Image size and bitmap helpers are scattered across several modules, each in its own class called ImageSizeUtils, under different packages. Each copy has slightly different method names, such as getHeight versus getImageHeight, and some callers, like the screenshot-share dialog, depend on a copy that other modules can't reach. I want every caller to use one shared bitmap utility in the base module, so the logic lives in one place.

The share dialog builds its share image by merging the screenshot bitmap with a logo. It calls ImageSizeUtils.mergeBitmaps with false as the third argument, then saves the result through ImageSizeUtils.saveBitmap as a jpg and hands the file to a FileProvider intent. The dialog's import points at the copy in com.lorroro.base.utils.bitmap, while the carousel, chat and image-browse code import the same-named class from three other packages. I'm moving all of them onto BitmapUtils in the base bitmap package. That is a single consolidated class, which is better than keeping one copy and aliasing the others. Here the changes are renames only: concatVertical in place of mergeBitmaps and saveBitmapToFile in place of saveBitmap.

The edge cases need checking. targetImg is still nullable when the drawable isn't a BitmapDrawable, so concatVertical has to tolerate a null first bitmap the way mergeBitmaps presumably did. saveBitmapToFile also has to keep returning null on failure, because the null check then skips the chooser but still closes the dialog. The false flag must mean the same thing it did before. A test should pin down the merged bitmap's dimensions and a non-null saved path when the save succeeds. The old ImageSizeUtils classes should probably be deleted once no callers remain.